The `onActivityResult` override in `OverseasPurchasingMedicineViewModel` uses the parameter names `i`, `i1` and `addressBean`. The intent is named as if it always carried an address, even when it holds the file-picker result from the web view. This makes the branching hard to follow and easy to misread. Readers need names that say what each value is, and the behaviour must not change.

The method takes a request code, a result code and an intent. Today they are named `i`, `i1` and `addressBean`. The first branch checks `i == 0` with a pending `filePathCallback`. It then reads the picked URIs through `Matisse.obtainResult`, but only when `i1` is `Activity.RESULT_OK` and the intent is non-null. The later branch checks `i1 == 0x0010` for the address-selection return and pulls the "addressBean" serializable extra. Calling the intent `addressBean` is misleading, because in the first branch it is a Matisse result. It also sits awkwardly beside the local `addressListBean` and the extra key of the same name. I'll rename the parameters to `requestCode`, `resultCode` and `data` to match the framework's own signature. Every use in the body gets updated, including the super call, the Matisse call, `getSerializableExtra`, and the inner null check.

This is purely a rename, so logic, constants and control flow stay exactly as they are. That includes the inner `data == null` check inside the outer `data != null` block, which can never be true. I'm not touching it here. The rename only touches parameter names, which are not part of the method signature, so no callers change. There is no behaviour to test. It is enough to confirm that the file picker and address selection still deliver their results as before.